The two PIN-change screens, the by-code one and the by-password one, store their certificate results in variables named resSinin and resSinen. The names are unclear and hard to tell apart. They should say which result is the signing certificate and which is the encryption certificate, so the success check is easy to read.

In the by-code activity, the confirm handler calls CFCAUtil.changePin twice with the same old and new PIN. The first call targets the certificate from getCertBySubjectDn, which is the signing certificate. The second targets the certificate from getEncCertBySubjectDn, which is the encryption certificate. Both lookups use the cert title. The "修改成功" toast appears only when both booleans are true. The comments already say this, but resSinin and resSinen do not match them. A reader cannot easily tell which is which, and a typo between two such similar names would slip by. I rename them resSign and resEnc so each name matches its lookup call.

The by-password activity has the same pattern and the same names, so I rename them the same way there to keep the two screens consistent. This is a local rename only. The calls, the && condition, the toast and the offline handling all stay as they are, so the behaviour does not change. No new test is needed; existing tests should pass unchanged.